The navigation serializers and other classes call a project-local null-check helper, `checks.Checks`, instead of the standard Kotlin runtime intrinsics. Null-parameter checks and equality comparisons should use `kotlin.jvm.internal.Intrinsics` everywhere. That keeps behaviour and failure reporting uniform across the codebase and removes the dependency on the local helper.

Right now `SelectedMenuOptionScreenNavSerializer` calls `Checks.checkNotNull` in three places. In `deserialize` it checks the descriptor. In `serialize` it checks both the cast value and the descriptor, then writes `selectedMenu` at index 0. Sibling classes such as `OperationScreenNav`, its serializer and `EmptyCoroutineContext` use the same `Checks` calls, and the Compose content classes use `lang.Checks` and `core.Unit`. I want one null-check facility, so each call becomes `Intrinsics.checkNotNullParameter` with the same argument names, and `areEqual` calls move to `Intrinsics.areEqual`. I am not writing a new local wrapper, because that would just recreate the problem.

In this file only the import and the three check calls change. The read loop, the `seen` tracking and the encode call stay as they are. One thing to check is the failure mode. `Intrinsics.checkNotNullParameter` probably throws a different exception type or message than `Checks.checkNotNull`, so any test that asserts on the exact exception needs a look. A test should confirm that passing a null value to `serialize` still fails, and that a round trip still preserves `selectedMenu`.